In the equalizer preset list, a highlight can show up on the wrong rows after scrolling. When a row is reused for another preset, it keeps the background and text color of the preset that was highlighted before. Only the preset that matches the current band should look selected, and every other row should look normal. The icon-loading call in this adapter is also hard to read and should use the plain, readable Glide calls.

In onBindViewHolder I load the icon and set the name. Then, when equalizers is not empty, I highlight the row whose band matches itemSize; the comment notes that values like -1 or 12 fall back to band 10. That branch probably only changes the background and text color for the matching row. It never restores them on the other rows. RecyclerView reuses holders, so a holder that was painted for the selected row keeps that look when it is bound to a different preset. The fix is to reset both properties to neutral on every bind, before the highlight logic runs.

For the background I use Color.TRANSPARENT, and I need to check that Color is imported. For the text I don't want to hard-code a color, because that would drift from the layout's theme. So the holder captures name.getTextColors() once in its constructor, while the TextView is still untouched, and keeps it as a ColorStateList. Each bind sets that value back. Resetting inside the else branches would also work, but it is easier to get wrong when new bands are added.

The icon call now uses Glide.with(context).load(...).into(holder.icon). The current names b.t, q and s0 are unclear, and the readable names make the intent obvious.

A test should scroll or rebind a highlighted holder to a non-matching position. It should then check that the background is transparent and the text colors equal the originals, and that the matching row is still highlighted.